In the downloads list, asking for a link item's download and then opening another row's detail screen loses the link: when the pending download resumes, the browser does not open the link that was asked for. Links whose text merely contains "http" somewhere are also left without a scheme. The asked-for link should open correctly, over https when it has no scheme.

Right now openDetail assigns the tapped row to this.download before it starts DownloadDetailActivity, or before it shows the toast when the row has no id. The result handler and resumePendingDownload both act on this.download. So if a user asks for a link row's download and then taps another row, the pending action runs against the wrong item. The test should pin this down: ask for the YouTube link's download, open "Boletim semanal 02", check that the detail activity starts, then check that the browser intent still carries the YouTube URL. I will drop that assignment and leave a comment explaining why this.download stays as it is.

The scheme check uses contains("http"), so a bare host or path that happens to contain "http" never gets the https prefix. I will check for a leading "http://" or "https://" instead. The limit sheet builds link URIs the same way, so its check needs the same fix.